The bottom sheet dialogs name their two button callbacks inconsistently. Some call sites use onCancelClick/onConfirmClick and others use onNegativeClick/onPositiveClick for the same two buttons. One position-based pair of callback names is wanted, so every screen wires its buttons the same way.

In the product card base class, two helpers build a bottom sheet. The first sets onCancelClick to dismiss and onConfirmClick to dismiss and then call onConfirm. Dismissing first keeps the sheet closed even if onConfirm opens another dialog. The second helper sets only onConfirmClick, which just dismisses. Other screens, such as the map, notification settings, geo permission, onboarding and favorites, use onNegativeClick/onPositiveClick. So the dialog API probably carries duplicate names for the same two buttons. I am naming the callbacks by position, onFirstButtonClick and onSecondButtonClick, because the buttons are first_button and second_button in the layout. Cancel/confirm does not fit every caller.

Here I only swap the names. The order of dismiss and onConfirm stays as it is. The dialog class itself and any other callers probably need the same rename, and I still need to check for them. A Robolectric test should confirm that each button runs only its own callback and that the second one dismisses the dialog. It should also confirm that a button with no text is hidden.